The shop list screens and fragments expect a set of extra keys and small helpers from the shared shop-extras class that it does not provide, so they cannot build. Where the lists pass a product type, index, group name, style, editor origin or request code to the detail screen, they must write it under the same string key the detail screen already reads, or the detail screen opens without its data. The class also needs theme lookups, a status-bar top inset, a storage-directory lookup and touch debouncing that does not share state with click debouncing.

Today ShopExtras holds a few extra keys such as KEY_FROM_BACKGROUND, KEY_SHOW_ALL and KEY_STYLE, a static style ("default" or "white") with a followSystem flag, getSystemStyle, applyStatusBarColor, and an isFastClick that compares SystemClock.elapsedRealtime against a single lastClickTime. The shop lists and fragments, which now import ShopExtras from util, refer to many more names: KEY_TARGET, KEY_GROUP_NAME, KEY_THEME, showHeaderKey, theme getters, an inset helper and so on. None of these exist in the class yet.

Many of these are not new extras. They are the detail screen's existing keys under the names each list happens to use. If I gave KEY_GROUP_NAME its own fresh string, a list would write the group under one key and the detail screen would read another, and it would open empty. So I make them aliases of the existing fields. KEY_TARGET, KEY_SHOP_TYPE and KEY_ACTION become productTypeKey. KEY_TYPE and KEY_GRID_TYPE become productIndexKey. KEY_HASH, KEY_GROUP_NAME and KEY_STICKER_NAME become groupNameKey. KEY_THEME and KEY_THEME_NAME become styleKey, the two editor flags become fromEditorKey, and KEY_SPLICING_REQUEST_CODE becomes requestCodeKey. The keys that really are new get their own distinct "key-…" strings, for example showHeaderKey, KEY_POSITION and KEY_SHOW_AD. The other option is to rename every call site to the canonical field names. That touches many files for no change in behaviour, whereas an alias keeps exactly one underlying value per concept.

The helpers are thin in the same way. defaultTheme, getThemeName and getCurrentTheme all return the same static style that getSystemStyle returns, and isFollowSystemTheme returns followSystem. getStorageDir delegates to getDirectoryPath with the same context and type. getStatusBarInset looks up the framework status_bar_height dimen. applyTopInset replaces the view's top padding with the inset and keeps the other three sides. It does not add to the existing top padding, so calling it twice is harmless. It needs an android.view.View import.

The edge cases are these. Because aliases share a string, a caller that puts both KEY_TARGET and KEY_ACTION into one intent overwrites the first value. That is acceptable only because they mean the same thing, and it is worth checking that no caller uses them for different meanings. getIdentifier returns 0 when the dimen is missing, and in that case the inset is 0 rather than a resource lookup that throws. For touch debouncing I add isTooFrequent with its own lastTouchTime, starting at -1 like lastClickTime. If it shared lastClickTime, a touch-down followed by the click it produces would register as a fast click and swallow the tap. The check keeps the same guards: no previous time, and a clock that appears to run backwards, both count as not fast.

The other files need their imports pointed at util.ShopExtras and their calls checked against these names. The fragments there are also moving to real WorkManager, WorkInfo and RequestManager types. I should also confirm that productTypeKey, productIndexKey, groupNameKey, styleKey, fromEditorKey, requestCodeKey and getDirectoryPath are declared in this class before the aliases reference them.

A test should open a shop list with showHeaderKey set and click a row. It should then assert that the started detail intent carries the group name and type under the keys the detail screen reads. Separate checks should show that isTooFrequent and isFastClick do not affect each other, and that the inset helper falls back to 0.